The product registration screen still compiles against the old shared helpers: the logger and analytics tracker from the common base package, the settings class from the same place, and the app-level web launcher. The rest of the app now routes logging, analytics and in-browser links through the app's own UI component and analytics packages, and reads settings from the core base package. While this screen stays on the old helpers, the old ones can't be retired and the build keeps two parallel sets. Registration should behave exactly as before after the switch: scan logging and analytics, and opening the how-to page.

Today the activity imports AppLogger, AnalyticsTracker and AppSettings from common.base.app, plus WebLauncher from the app root. It uses them in two places. In onActivityResult it logs a cancel when result.a() is null. Otherwise it sends the scanned-SN analytics event, logs the contents and puts the serial into snEditText, which lets snTextWatcher enable submit. In onClick for register_faq_btn it reads the how-to URL from settings, logs a click event, appends a campaign tag and opens the page with WebLauncher.openWebPage. The sibling activities are being moved to LogTool and LaunchBrowser in the UIComponent package, to com.teltario.ia.asusapp.analytics.AnalyticsTracker, and to core.base.app.settings.AppSettings, so this screen has to follow.

The fix is a straight swap of imports and call sites. I don't want a local wrapper or any behaviour change. AppLogger.i becomes LogTool.i with the same tag, method and message arguments. WebLauncher.openWebPage becomes LaunchBrowser.loadFromURL, taking the activity and the campaign-tagged URL. The AnalyticsTracker calls keep their names, logEventWithParam, logClickEvent and appendCampaign, and only their package changes. AppSettings.getProductRegisterHowToUrl keeps its name too. I still need to check that the new AnalyticsTracker actually has those three methods with the same signatures, because the other screens call trackEvent and I can't assume the APIs match one to one. The same goes for LogTool.i existing with a three-string form.

The other imports stay as they are, DialogUtil from util included. A test should pin down three things. A null scan result logs a cancel and leaves the serial field untouched. A non-null result fires the analytics event and fills the field. The FAQ button opens the how-to URL with the campaign suffix.